Several classes, including the gift panel's SelectionListener, look up colours, strings and drawables through imports written as `R$color`, `R$drawable` and `com.ixleto.live.translation.R$string`. This form is unusual, so the sources are hard to read and may not compile as ordinary Android code. All resource lookups should go through the app's standard `com.ixleto.live.R` class, written as `R.color.x`, `R.string.x` and `R.drawable.x`. The behaviour must not change: the same colours must be applied, the same toasts shown and the same images set. The goal is consistent, buildable code that can be maintained.

In SelectionListener, `allTv` gets its text colour from `ColorUtils.getColor(R$color.fff_70)` in two places. One is the branch that resets the "all" label after a backpack page change, and the other is inside the count handling. The "no one selected" toast uses `StringUtils.getString(R$string.no_one_selected_for_use)`, and that `R$string` is imported from a separate `translation` package. The `$` form names the nested resource classes in an unusual way. The cleanest fix is to import `com.ixleto.live.R` once and write `R.color.fff_70` and `R.string.no_one_selected_for_use`. The same pattern shows up in j_2, CallbackDispatcher, DispatchRunnable, TaskCenterTabClickListener and probably more classes, so the rewrite should be done the same way across all of them.

The risky part is the strings. They used to come from the translation module's R. After the change they are referenced through the app's R. This only works if the app's R class exposes the merged library resources, which happens when non-transitive R classes are off. I still need to check the build settings for that. If the setting is on, the fix would be to keep a qualified import of the translation R instead. I also need a single `R` import per file. If a file used both the app and translation classes, two imports both named `R` would clash, which is another reason to use the app R throughout. The resource names themselves (`fff_70`, `white`, `d2ff4b`, `welcome_tips`, `nameplate`, `task_anchor_ok` and others) stay the same, so the same resource IDs and runtime behaviour are expected.

There is no logic to test beyond the lookups themselves. The main check is that the project compiles with no remaining `R$` references. After that, a quick check should confirm that switching backpack pages sets `allTv` to the fff_70 colour and that confirming with no recipient shows the no_one_selected_for_use text. In j_2, a null welcome speech should still fall back to welcome_tips.